The stock screener's screens and network receiver still use the app's own CommunicationService. They should use the platform CommunicationService instead. The platform service cannot yet do three things the app relies on: point the session at a user-entered host and port, reconnect when the network comes back, and start itself on demand without crashing the caller. It needs to do all three so the callers can switch over.

The platform CommunicationService already offers `getInstance()` and `disconnect()`, which logs and calls `session.disconnect(true)` when a session exists. The screens being moved over need more than that. The IP settings screen switches servers. The network receiver restores the link. The stock detail screen starts the service through `startIfNeeded(this)`. So I am adding thin wrappers around the existing `session` rather than having each caller reach into session internals.

`connect` builds a `ServerAddress2` with an empty name and the given host and port, then calls `session.connectToServer` with it. `reconnect` disconnects and then calls `reConnectAllServer(7, false)`; what the 7 means is unclear and should probably get a look. Every wrapper does nothing when `session` is null, matching `disconnect`.

`startIfNeeded` returns early if an instance exists. Otherwise it starts the service through `ServiceStarter` with the quote-connect extra. Start failures are logged and swallowed so the caller never crashes, probably because background start restrictions can make this throw. Remaining callers of the old service still need checking.

Tests should pin down that:
- `startIfNeeded` does nothing when an instance exists and carries the extra when it does start.
- A thrown start exception does not propagate.
- The connect and reconnect wrappers are no-ops without a session.